On the Downloads screen, three things go wrong. First, if the presentations or white papers tab is tapped before the server's downloads reply arrives, the screen does not recover properly once the reply comes. Second, tapping a presentation whose file is missing on the server still says the file downloaded successfully, tries to open it, and records it as a download. Third, on a device with no PDF viewer, opening a downloaded file crashes and the download is never recorded. Wanted: early tab taps wait for the list, missing files are reported as "File not found on server" and not logged, and a missing viewer gives a clear message while the file is kept and logged.

Today the `onClick` handler in `Downloads` switches tabs straight away. It hides one list and shows the other list or the "No downloads available." message, based on `downloadData`. Before the downloads reply has arrived, `downloadData` is still null, so an early tap works from data that doesn't exist yet. That leaves the screen in a state the reply doesn't put right. The simplest fix is to ignore tab taps on `presentationlayout` and `wlayout` while `downloadData` is null. The reply then shows the presentations as usual. Queueing the tap and replaying it later would mean new state for very little gain.

`getConfirmDownload` currently assumes success. It shows the "downloaded successfully" toast, builds an ACTION_VIEW intent for the PDF under Veeam/, calls `startActivity`, and only then calls `insertDownloadLogVisit`. A null response means the fetch failed, probably because the file is missing on the server. In that case I'll show "File not found on server" and return early. That skips the success toast, the viewer, and the log.

The third bug is ordering. When no activity handles the intent, `startActivity` throws `ActivityNotFoundException` before the log call runs, so the download is lost from the log and the screen crashes. I'll wrap only `startActivity` in a try/catch and show "No application found to open PDF files." on failure. The log call still runs afterwards, because the file really was downloaded and stays in the folder. Catching only `ActivityNotFoundException`, rather than anything broader, keeps other failures visible. I'll also replace the literal 1000 used as a toast duration in the insert-log reply with `Toast.LENGTH_SHORT`, since that argument should be one of the constants.

For tests, the tab race needs the downloads reply held back deterministically. The app's calls appear to run on `AsyncTask.SERIAL_EXECUTOR`, so I'll first queue a task that blocks on a `CountDownLatch`. Then I open the screen, tap both tabs, release the latch, and wait for the presentations list to show its one row. The `try/finally` ensures the latch is released even if a tap throws, so the executor never hangs.

For the missing-file case, I'll log in as a fresh user, feed `responseOfGetDownloads` a presentation whose file is gone, wait for the "Old deck" row, and tap it. The test then checks three things: the "File not found on server" toast, that no activity was started, and, after background work finishes, that the user has zero download records.

For the no-viewer case, I'll turn on `checkActivities(true)` on the application shadow so Robolectric throws for an unresolved intent. The test taps the row, waits for one download record, and checks the no-application toast and that Veeam/guide.pdf still exists in external storage. I'll need imports for `AsyncTask`, `CountDownLatch`, `RuntimeEnvironment`, and `ActivityNotFoundException`.